The refresh in SyriTixViewModel starts its work through an opaque launch helper with a magic bitmask and a job class whose name is unclear. Other view models launch their coroutines plainly. I want this one written the same way, with unchanged behaviour, so it is easier to read.

Right now refresh calls BuildersKt.launch$default on the view model scope with Dispatchers.getMain(), a null start argument, a mask of 2, and a SyriTixViewModel$refresh$1 instance built with a trailing null. The mask tells the helper to fall back to the default start mode. It works, but nobody can tell that from reading it, and the job class name says nothing about what the job does. Other view models, such as PasswordReminderViewModel, call BuildersKt.launch directly with CoroutineStart.DEFAULT and a named coroutine class. I'll follow that pattern and pass DEFAULT explicitly, which keeps the start semantics the mask selected.

The job becomes a named request class built from just the view model, with no dangling continuation argument. Its body has to carry over the old refresh job's logic exactly. The comment's guarantees must still hold. A test should pin down three things: refresh still runs on the main dispatcher, clearing the view model cancels the job, and two calls to refresh start two separate jobs.